The app shell that drives the app under Robolectric can only find views by id name or by a TextView's text. Icon-only controls, such as image buttons that have a content description and no id, cannot be tapped or typed into by name. They also show up in the screen dump with no label, or not at all. Views that carry a content description should be listed with it and be addressable by it, the same way text views are by their text. That lets scripts reach every labelled control.

Today the screen printout gives a TextView its quoted text and a WebView its URL. Every other view gets nothing, and a view with no id and no text is skipped entirely. Lookup by NAME matches either the id name or, only for a TextView, its text. So an ImageButton or ImageView that has only a content description is invisible to both the dump and the tap and type commands.

I'll add one helper, label, that returns a TextView's text and otherwise the view's content description. Both the printer and the lookup will use it, so what is shown and what can be matched agree for every view but a WebView. In the printer, WebView keeps priority and still prints its URL; everything else prints the label in quotes when it is non-null. In the lookup I compare with key.equals(String.valueOf(label(view))). A null label becomes the string "null", which any real key just fails to match, and that avoids a separate null check. The catch is that a literal key of "null" would match every unlabelled view. I'll note that as a limit, not design around it. A TextView's own content description is ignored, because its text already labels it. The class comment should mention the added "(or word)" meaning of NAME.

A test should pin down three things. A view with a content description and no id appears in the dump with its description in quotes. Tapping it by that description reaches it. The NAME#N counting still works when text views and described views share a name.